The replay tests in the post and live suites each open the second user's replays page with the same setup: sign in, restart the live library so it picks up its access key, launch ZBVideoActivity for uid 2 / usid "u2", and wait for the first ten replays. That setup is copied word for word in both places. It should live in one shared spot so a change to it is made once and both tests stay in step.

In the PostTest replay-detail test, I sign in and call ZhiboApplication.init with Quareto.getContext(). Then I build a ZBVideoActivity with extras uid 2 and usid "u2", and wait until the colume_recycler adapter holds 10 items. After that I read the MyZhiboAdapter data and look for the replay whose video source_id is "101". The LiveTest replays-page test does the same four steps, and only that copy has the comment explaining why the library is re-initialised. AppTests already holds the shared helpers, signIn and waitFor among them. So the clean fix is one static helper there that runs the setup and returns the activity only once the first ten replays are in the grid.

I'm keeping the wait inside the helper rather than returning right after setup() and leaving each caller to wait. Both callers need the populated grid before doing anything, and a helper that hands back a half-loaded page would invite flaky tests. Each test still looks up the RecyclerView itself, because it goes on to use it. AppTests will need imports for RecyclerView, Quareto and ZBVideoActivity. PostTest can drop its ZhiboApplication and Quareto imports; the Intent and Robolectric imports probably need a check too. The tests' assertions don't change. What matters is that both tests still pass, the live test still seeing 11 items after pulling to refresh.